The jBASE-to-Java routines are full of casts that do nothing. String literals are wrapped as (String)("...") when they are passed to set, op_equal, op_ne and op_cat. Factory results are cast back to jVar. `this` is cast to its own class. The casts add noise to every routine, make reviews and diffs harder to read, and trigger redundant-cast warnings from static analysis. I want these casts gone across the affected classes. Compiled behaviour must stay exactly the same: same overloads, same values, same control flow.

In this routine most string literals handed to the runtime helpers are wrapped in a cast to String. That covers the empty-COMI check, the file-name and handle setup in lbl_OPENFILES, the APPLICATION checks for TELLER, FUNDS.TRANSFER and DATA.CAPTURE, the customer-not-empty guards, the EB-USER.NOT.ALLOW error text, the "STAFF." prefix for the log id, and the PASSED.NO and PASSED.CHAR initialisation. A Java string literal already has static type String, so the cast cannot change which overload of set, op_equal, op_ne or op_cat is selected. It is pure clutter.

The same kind of clutter appears in the sibling classes. Assignments like `(jVar)jVarFactory.get()` probably cast to the type the factory already returns, though I should confirm its declared return type before relying on that. Accesses such as `((REDO_V_STP_COND_CU_cl) this)._inMove_` inside REDO_V_STP_COND_CU_cl cast `this` to the class it already is. Neither cast does anything, and both hurt readability, in create and in getVarList, stopMoving, init and invoke.

I'm removing each cast and keeping the bare expression, not rewriting the calls more deeply. For example, I could route literals through a constant holder or change helper signatures, but either would alter the runtime API surface. Dropping the cast is the smallest edit that keeps bytecode-level semantics. One alternative is to suppress the warnings instead, but that keeps the noise.

The edge cases are about overload resolution. If set or op_equal had an overload taking Object as well as one taking String, removing the cast still resolves to String, because the literal is String. If some overload took CharSequence alongside String, the String one still wins as the most specific. For `this`, removing a cast to the enclosing class is trivially identical. For jVarFactory.get(), removing the cast is only valid if the return type is jVar or a subtype. If it returns Object or a supertype, the assignment would not compile, so the compiler will tell me. I must leave alone `set(_R_REDO_UNAUTH_STAFF_LOG,"")` and similar calls that already pass bare literals. I also won't touch the _l line-tracking calls or the session stub branches, since they carry no casts.

Other generated routines share this pattern, so the sweep has to cover them consistently. Any code generator or template that emits `(String)(` or `(jVar)jVarFactory.get()` probably needs the same adjustment, or new output will reintroduce the casts. That still needs a look. I'll also check that nothing does reflection or text matching on the source form, though that seems unlikely.

For testing, the existing unit-test path via session.isUnitTest() and the findStub stubs should pass unchanged. A check worth having drives this routine with an empty COMI and confirms it returns -1 before OPF is ever invoked. It should also set APPLICATION to each of TELLER, FUNDS.TRANSFER and DATA.CAPTURE and confirm the matching process runs. For a staff account it should confirm ETEXT becomes EB-USER.NOT.ALLOW and the log id starts with "STAFF.". A clean compile with the redundant-cast lint enabled confirms the sweep is complete.